The crop scale type enum lives inside an activity. Plain value objects and models that only hold crop data, like CropImageVO, have to import that screen just to name the type. The enum should be shareable from the common base library, so data classes stop depending on UI code.

Right now CropImageVO declares its scaleType field as CropImageActivity.CropScaleType, defaulting to NO_CROP. Its getter and setter use the same nested type. That makes a simple data holder import an Activity from the snap module. The crop model in the base.model package does the same thing, and it references CropScaleType through a different path, snapModule.activity.CropImageActivity. That probably means the activity has moved or exists in two places. The real problem is that the enum is owned by a screen.

I'm moving the enum to a shared home in the twbase bean enu package rather than redirecting imports to whichever activity path is current. That way value objects never depend on an activity again. The NO_CROP default and the accessor signatures keep the same shape, with only the type reference changing. CropImageActivity itself, and every caller that still writes CropImageActivity.CropScaleType, must switch to the new enum, and the nested declaration should go. A build should confirm no reference to the old nested type remains. A small test should check that a new CropImageVO reports NO_CROP from getScaleType until setScaleType is called.